Other modules, such as the subscription screens, have no way to open the app's main screen. They cannot depend on MainActivity directly, so after a flow they cannot return to the main screen. They need a router-level way to launch it from an Activity, passing along where they came from, any extras, and whether the calling screen should close.

Right now MainServiceImpl only implements MainService. Its start(context, deepLink) hands off to MainActivity.start, and MainService lives in the main app's own package. A module that sees only the shared router package therefore has nothing to ask Axis for. The new IMainService interface in mt.service.router declares launch(activity, via, extras, finishCaller). Its binder returns a MainServiceImpl, so the same class should implement both interfaces. A second implementation would repeat how MainActivity is opened.

launch builds an Intent for MainActivity and sets MainActivity.EXTRA_VIA to via, which may be null. It merges extras only when they are non-null, starts the activity from the caller, and finishes the caller only when finishCaller is true. One edge case: the caller's extras are merged after via is set, so an extras bundle with the same key overwrites via. I still need to check that EXTRA_VIA is exposed on MainActivity. A test should confirm that launch starts MainActivity with the via extra and any passed extras, and that the caller finishes only when asked.